The photo-attachment flow in CameraHelper has several robustness gaps. When a picked image fails to copy, the open streams are leaked and a partial file can be left behind. If the permission dialog is dismissed or interrupted, the result callback can crash because it assumes a grant result exists. When writing EXIF date or location fails, or after the location lookup finishes, uploads can stay blocked or not start promptly. Pending uploads should always be released and triggered, failures should leave no half-written files, and permission callbacks must never crash.

In handleActivityResult, the ADD_PHOTO branch creates the target file from getCurrentPhotoPath(). It opens an InputStream from the content resolver and a FileOutputStream, then copies in 1024-byte chunks. Both streams are local to the try block. They are closed only at the end of the happy path. If openInputStream, read or write throws, the catch only logs through LogData.e. Both streams stay open, and the target file may be left partly written, or empty if only createNewFile ran. A later size check or upload could then work on a corrupt image.

I move the stream variables out of the try and close them in a finally. I use a small private static helper that takes a Closeable, ignores null and swallows the IOException from close. I prefer that to try-with-resources because I'm not sure which Java language level this Android module targets. The explicit closes on the success path can stay, since closing a stream a second time is harmless. I close the output stream first so its data is flushed before the input goes. In the catch I also delete targetFile, so a failed copy leaves nothing behind. A failure before the streams open, such as createNewFile or openInputStream throwing, leaves them null, and the helper skips them. A null input stream would cause an NPE inside the loop, and the catch handles that.

In handleRequestPermissionResult, all three branches index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. That throws ArrayIndexOutOfBoundsException. Each branch needs a length check before reading the first element. The method should still return true for the request code, whatever the result.

The EXIF helpers guard uploads with unblockUpload. In addFotoExifDate, unblockUpload is called at the end of the try but not in the catch. Any exception while writing EXIF leaves uploads blocked indefinitely. The same is true of the outer catch in addFotoExifLocation, which can fire when setting up the location request throws. Both catches need to release the block too. I could move the call into a finally, but the success paths call it at different points, and the location path calls it later from async callbacks. So I add it explicitly to each catch rather than restructure.

Inside the location listeners, both the success and failure callbacks unblock but never start an upload. Because they run asynchronously, whatever would normally kick off the upload has probably already found the queue blocked and given up. I call checkUploadImmediate after unblockUpload in both callbacks so the pending photo goes out. I still need to check that checkUploadImmediate is safe to call from the listener thread. I also want to confirm it doesn't double-upload when another trigger races with it.

Tests should cover these cases:
- A content URI whose stream throws mid-copy: both streams end up closed and the target file no longer exists.
- An empty grantResults array for each request code: no exception, and no takePhoto or addPhoto call.
- An EXIF write failure in addFotoExifDate and a setup failure in addFotoExifLocation: the upload block is released.
- A location success or failure callback: it results in an upload check after the block is released.